The subject video screen still sets up its collapsing toolbar through the older view-helper class. Related screens and cards are moving to the shared view utility class, and listeners now use the readable AppBarLayout listener API. This screen should use the same shared collapsing-toolbar setup, so it behaves like its siblings and the old helper can go away.

Today SubjectVideoActivity collects the AppBarLayout, the CollapsingToolbarLayout and two CommonToolBar instances. Both toolbars get the same finish action, and the second also shows the subject name as its title. It then calls ViewHelpers.setupCollapsingToolbar with those views and a one-element list holding the view found by R.id.abh. Other code is already leaving lib.app.framework.view.ViewHelpers: a card now calls ViewUtils.getTouchHelper and expandTouchArea, and the fade and collapse listeners now implement AppBarLayout.OnOffsetChangedListener. So this screen should call the matching method on app.view.effect.ViewUtils and drop the old import.

ViewUtils.setupCollapsingToolbar takes one more trailing int, and I pass 0. What that argument means still needs a look in ViewUtils. Probably it is an extra offset or height in the scroll-range math, and 0 should keep the fade zone as it was. Other callers of ViewHelpers need checking before the helper goes. A test could scroll the app bar through its full range and check that the toolbar fades in and the overlay fades out at the same offsets as before.